The view-holder binders, including the one for OfferSuggestionHolder, still compile against the old view-lookup helper and text view classes. Other parts of the app have moved to a different binding library. The binders should work with that library so holders keep getting their views bound.

Right now OfferSuggestionHolder$$ViewBinder imports AppTextView and ViewFinder from the common package. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The body then casts target to OfferSuggestionHolder and reads imOfferThumbnail from im_thumbnail. The binding library the app is moving to is probably ViewInjector, which lives in the o package with its own AppTextView. Its binder interface hands out a ViewInjector.ViewFinder. bind already receives target as an Object and casts it itself, so declaring ViewBinder<Object> fits that signature. It also lets me keep the T type parameter on the class without tying it to the interface. The finder calls stay the same: findRequiredView and castView.

This has to happen for every holder binder at once, and the same edit repeats in StockNewHolder, TicketHolder, PromotionHolder and the others. Only AppTextView and ViewFinder move. ChartView and AppTextField stay in common, so their imports stay too. A test should bind each holder from an inflated layout, check that every field is non-null, and check that a wrong view type still fails at castView.